The Java side has no way to invoke an arbitrary function in the diagnostic protocol library and get its reply bytes back. It can only initialise config and unregister. Diagnostic features need to call named protocol functions with encoded parameters and read the result. This must also behave predictably when the native library isn't loaded, for example on a plain JVM.

Today ProtocolJNI offers initConfig and unRegister, each guarded by the `loaded` flag, so they do nothing when libprotocol.so is absent. Nothing lets callers pass a function name plus parameters and receive a reply. I'll add callInterface(function, input, output), backed by a new native nativeCallInterface that returns byte[]. Input follows the library's layout: 4-byte little-endian length, then a zero-terminated value, repeated.

I'm writing into the ByteArray holder rather than returning an array. That matches how ProtocolManager.sendFrame consumes frames, and ByteArray.setByteArray already turns a null native return into an empty array. The unloaded case is the main edge: instead of leaving output untouched, I write a single 0xFF byte so callers see a failure code rather than a stale or empty buffer. A JVM test should pin that the output is exactly {0xFF} when the library is not loaded.